The metadata condition factory types its local metadata flow as an unclear `k0_2`, while the condition interfaces it works with are moving to the standard kotlinx coroutines flow types. It should use the plain mutable state flow type, so the code is readable and consistent with its neighbours.

In `MetadataConditionFactory.create`, a local variable `mutableStateFlow` is declared as `k0_2<JsonElement>`, imported from `jl`. Its name already says what it is. The evaluator interface `ConditionSetEvaluator` now returns `MutableStateFlow<JsonElement>` from `getMetadata()`, and `DefaultConditionSetEvaluator` holds its metadata with that type too. So this local is probably filled from that accessor and has to match it, or the factory stops lining up with the interface it depends on.

The fix is to swap the import for `kotlinx.coroutines.flow.MutableStateFlow` and retype the local. I am not adding a cast or an adapter because the types should simply be the same. Everything else in `create` stays as it is, including the `ServiceLocator`/`DependencyResolver` lookup and the `x_2` reference. The check is that the file compiles against the retyped evaluator, and that a metadata condition built here still sees updates pushed into the evaluator's metadata flow.